The array listing the built-in modes is named modeIndexes, but it holds mode ids rather than positions. Code that reads it, such as the mode-count default and the default-mode storage, keeps mixing up ids and indexes. Ids and positions should read distinctly so future changes don't confuse them.

ModeResources keeps the built-in mode ids 0, 1 and 2 in a static array called modeIndexes. toModeIndex searches that array for a value and returns its position. In other words, the array maps position to id, and the name suggests the opposite. Here, getSavedModeCount uses its length as the default "modeCount". storeDefaultModes writes each entry under "modeId" + i. That storage line is the clearest sign the entries are ids. ModeHelper.getDefaultModeId also derives the first non-built-in id from its length.

I am renaming the array to modeIds rather than adding a second array or a lookup method. The data is right, and only the name misleads. Every reader has to follow the rename: this file, ModeHelper, and the toModeIndex parameter and its comments. Behaviour stays the same. The stored keys "modeCount" and "modeId" + i keep their names, so saved preferences still load. The default count is still the array length. A test should check that storeDefaultModes writes ids 0 to 2 and that getSavedModeCount defaults to the array length.